Picking a semi-transparent border colour in the calendar activity goes wrong. A colour whose alpha byte happens to be 0x7f, such as 0x7F30C040, is treated as a resource id. The stroke then comes out wrong, or the lookup fails. Every picked colour should be applied exactly as chosen.

Right now getDrable4floatColor looks at the top byte of strokeColor. If that byte is 0x7f, it assumes an app colour resource id and resolves it through ContextCompat.getColor. Otherwise it uses the value as is. The cause of the bug is that a real ARGB colour with alpha 0x7f has the same top byte as an app resource id. A colour of about half opacity is then passed to getColor. That probably throws Resources.NotFoundException or resolves to some unrelated colour.

No bit test can tell the two kinds of value apart, so the heuristic has to go. The method should take colour values only and pass strokeColor straight to shape, with the doc comment saying so. I still need to check the callers. Any that pass an R.color id must resolve it with ContextCompat.getColor themselves first. The activity test should pin this down by selecting 0x7F30C040 for bgVId before the later yellow selection, so a 0x7f-alpha colour no longer breaks the activity.